The chat conversation list jumps to the bottom every time its data changes. The newest conversations sit at the top, so users lose sight of recent chats after each refresh. The list should keep its top position when data updates, both in the chat tab and in the standalone chat user list screen.

Right now ChatListFragment sets the list's transcript mode to TRANSCRIPT_MODE_ALWAYS_SCROLL, and a comment explains that this makes the list jump to the bottom whenever its data changes. That mode suits a message thread where new items arrive at the end. ChatUserListAdapter, though, probably puts the newest conversations first, so each refresh scrolls away from exactly what the user most likely wants to see. The fix is to stop automatic scrolling: TRANSCRIPT_MODE_DISABLED is the default behaviour. I prefer it over TRANSCRIPT_MODE_NORMAL, which still scrolls to the bottom when the list is already there, and that is still the wrong end for this ordering.

ChatUserListActivity builds the same adapter and sets the same mode in requestUserListChat, so it needs the same change. Otherwise the two screens behave differently. I also need to update the comment in the fragment so it states the new intent. A test should fill the list, scroll to the top, notify a data change, and check that the first visible position is still zero on both screens.